Screen tests that launch an activity under Robolectric can be ended by a stray exception from Firebase's sessions client, which has no bound service there. Today only the web page test guards against it. Every test using the shared test application should be protected the same way, without per-test setup.

HostApp, the shared test application, sets a default uncaught exception handler that prints the exception, then calls Firebase.initialize. Once an activity starts, Firebase's sessions client messages its service. Under Robolectric that service is not bound, and the failure reaches the default handler. WebPageTest hides this by wrapping the handler in its own setUp. Other screen tests, such as BetScreensTest, now launch activities through the shared launchActivity helper. They would hit the same failure unless each one copied that setUp code.

I am moving the filter into HostApp, just after Firebase.initialize. It keeps the current handler and installs a new one. That new handler drops any exception whose stack trace contains a frame whose class name starts with "com.google.firebase.sessions.", and passes everything else to the saved handler. This covers every test that uses HostApp and lets me delete the copy in WebPageTest. The filter checks the prefix only against the top-level exception's own frames, not its causes. A failure that comes from elsewhere but only wraps a sessions error still goes through. A test that launches an activity and finishes without an uncaught sessions failure would pin this down.